Three tests, in EndlessTest, OverlayTest and GameTest, each hand-build a bush over the leaf so the ball gets hit. The setups differ slightly and ignore the ball's current offset, so the bush can miss the leaf once the ball has moved. The setup should be shared and should follow the ball.

Today each test sets hazards[0] to width 340 and height 348 at x 540. The y comes from groundY in two of them and from leafY(s) in GameTest. GameTest forces hazardCount to 1, EndlessTest takes the max of 1 and the current count, and OverlayTest does not touch hazardCount. None of them adds stage.ballX or stage.ballY, so the bush sits at a fixed spot, not on the leaf as it is now. I'll put one helper on Harness that places hazards[0] at 540 plus ballX and groundY plus ballY, with the 340 by 348 size of hazard type 44. It raises hazardCount to at least 1, which leaves any existing hazards counted.

Using Math.max rather than forcing the count to 1 is a small change for GameTest, but the collision should still pick up hazard 0. I still need to check that groundY plus ballY matches what leafY(s) returned. After the swap, the three tests should still show the same results: lives dropping to 2 over time in GameTest, and floor reaching 2 after one frame in the other two.